When the shipment details screen is opened with a tracking number instead of a numeric shipment id, the screen loads the shipment, but later actions break. Uploading a receipt and adding a comment put the tracking number into the URL where the server expects the shipment id. Document names are also cut using the tracking number, so they come out wrong. Once the shipment has loaded, every later request and label on this screen should use the shipment's real id, however the screen was opened. The network and parser helpers should also be used through their interfaces, not their concrete classes.

Right now RequestDetailsActivity keeps one string, shipment_Id, which starts as "0" and is replaced from the intent extra. A boolean, isTrackingNo, is set when the extra equals "true" ignoring case. In callNetwork, request type 1 uses isTrackingNo to choose between the tracking path and the id path. Request types 4 (upload) and 5 (add comment) always build their URLs as shipment/<shipment_Id>/upload and shipment/<shipment_Id>/addcomment. The same field is also used to cut document paths down to file names. When the screen is opened from a scanned or typed tracking number, shipment_Id holds that tracking number for the whole life of the activity.

That is the cause. Only the fetch endpoint understands tracking numbers. Upload and comment are id-based, and the document paths are probably built around the id, so cutting on the tracking number leaves the wrong text. The fix is to learn the real id as soon as the fetch succeeds. In onParsingResult for request type 1, right after the shipments object is cached, I'll set shipment_Id to the string form of shipments.getId() and clear isTrackingNo. Because this happens before updateShipmentDetails is called, the document labels drawn in that pass already use the id. Every later call through callNetwork, including a reload of type 1, then goes to the id path.

I thought about keeping the tracking number and the id in two separate fields, or having each call site read shipments.getId() directly. Both would mean touching every consumer and remembering which field fits which URL. All consumers already read shipment_Id, and the field comment already says what it feeds. Overwriting it once the server has told us the id is the smallest correct change, so I'll update the field comments to match. Clearing isTrackingNo matters too. Otherwise a reload would send the numeric id to the tracking endpoint.

For edge cases, I only overwrite when shipments is not null. If the response carries no shipment, the fields keep their intent values rather than getId() being called on a null shipments object. I build the string with "" + getId(), which works whatever numeric type getId returns. When the screen was opened with an id, nothing changes in practice, because the loaded id should equal the one passed in. The error branch, which shows a non-cancelable dialog and finishes the activity, is untouched.

Separately, the local variables that hold the results of NetworkController.invokeNetwork and JsonParserController.invokeParsingk should be typed as INetworkCommunicator and IJsonParser. That way this activity depends only on request and parseJson, not on the concrete controllers. I'll make this change for request types 1 to 5 in both parseJson and callNetwork, and do the same in HomeActivity and EditProfileActivity. The new DriverActivity should follow the same pattern. I still need to check that both factories return types assignable to these interfaces, and that no other caller relies on a concrete-only method.

A test should open the screen with a tracking number and a fake network layer. After the fetch reply arrives, the upload and add-comment requests must target the URL built from the shipment's id, not the tracking number, and a refresh must use the id path. A second case should return a reply with no shipment and check that shipment_Id and isTrackingNo keep their intent values.